Eating a milkball slime is supposed to give a cow horn depending on which effects the player has at that moment, such as luck with hero of the village and no bad luck. Right now the horn never comes from that combination. The effects should still clear as before.

In MilkballSlimeEatingProcedure, after the advancement is awarded, the entity's effects are cleared with m_21219_() before the horn roll. The roll's condition then checks m_21023_ for effects such as MobEffects.f_19621_ and f_19595_, and for the absence of f_19590_. Because the clear runs first, those checks always see an empty effect list, so any branch that needs an effect present can never fire. The comment above the clear even says the roll sees whatever state this call leaves, and that is the bug.

The fix is to move the clear so it runs after the roll and the ItemHandlerHelper.giveItemToPlayer call. The player ends up with no effects either way, so the visible "effects: none" result does not change. Copying the effects into a snapshot first would also work, but it adds state for no gain. The test should eat repeatedly with hero of the village and luck active and check that effects are none and that the horn count goes up by one each time. It should also keep the plain no-effects chance check on a fresh player.